When an audio track in the player screen fails to load, the "Loading..." dialog stays on screen forever. It cannot be cancelled and only goes away once preparation succeeds, so the user is stuck and has to kill the app. The dialog should go away on a loading failure as well. Separately, the phone-call listener that pauses playback on ringing or off-hook is never unregistered, so it keeps firing after the player's view is gone. It should stop listening when the view is torn down.

Right now the fragment calls prepareAsync, shows a non-cancellable ProgressDialog, and dismisses it only from onPrepared. The completion and error listeners are attached inside onPrepared, on purpose, so loading never triggers the playback error handling. The side effect is that nothing listens during preparation. If the source is unreachable or the format is bad, onPrepared never runs and the dialog never closes. Because setCancelable(false) is set, the back button cannot close it either.

I'll set a small OnErrorListener right after calling prepareAsync that only dismisses the captured progressDialog and returns true, so the player treats the error as handled. I don't want to use the existing errorListener here, because the comments make clear it is meant for playback. I also don't want to make the dialog cancellable, because it could then be closed mid-load while onPrepared still fires later. onPrepared already replaces the listener with errorListener via mp.setOnErrorListener, so once preparation succeeds the loading-only handler is gone. I'll update the comments to match. Whether the UI should also show an error message is a separate question. I'll keep this fix to unblocking the user.

For the telephony leak, the listener is registered with LISTEN_CALL_STATE and never cleared. I'll override onDestroyView and call listen with LISTEN_NONE, guarded for a null telephonyManager, since that field is assigned only inside the setup branch. Then I call super. onDestroyView is the counterpart of the view setup where the listener is registered.

A test should check that an error during prepare dismisses the dialog. It should also check that a later playback error still goes through errorListener, and that after the view is destroyed a call-state change no longer reaches phoneStateListener.